When a fragment shown in the popup container provides a header, pressing that header's close cross does not close the container. The window stays open, and any popup it opened, such as a validation refusal, stays on screen with it. The cross should close the container, and its popups with it, the same way back navigation does, and this should also hold after the container is restored.

In SbisContainerImpl, the fragment-content path asks the content for a header view through getHeaderView and puts it into the frame in two places. On restore, when the content fragment already exists, the header goes in at index 0. On a fresh show, the frame is cleared and the header is appended. Neither place connects the header's close button to the container. So the cross does nothing that reaches viewModel.closeContainer. That is probably also why a refusal popup outlives its screen.

I will pass the header through one small private helper in both places. If the header is a BaseHeader, the helper registers viewModel::closeContainer with addCloseListener, then returns the same view. A header that is not a BaseHeader is still added, with no close wiring. I am not wiring the listener inside each content's getHeaderView, because every content would then need access to the container's view model. I still need to check that addCloseListener adds a listener rather than replacing the ones the header already has. Each restore builds a new header, so the listener does not pile up on one view.

Tests should pin down two things. First, in the units screen, pressing the window's cross after a refusal leaves the name empty and dismisses the refusal popup. Second, in the catalog add flow, a folder-save refusal is no longer showing after leaving the folder screen.